The Bluetooth tag connection code has leftover noise: explicit casts that the generics already make unnecessary, and boxed Long values used for plain timestamps. This makes it harder to read and review. Clean it up so it reads like normal Java, with behaviour unchanged.

In XtagConnection, the filtering loop casts devices.get(current) to String when adding it to interests. The map lookup probably already returns String, so the second cast adds nothing. Further down, the reply wait stores SystemClock.uptimeMillis() in a boxed Long named t. That boxes a primitive only so the wait loop can unbox it again. I'm dropping the cast where interests is filled and making t a primitive long. The cast inside the contains(filter) condition could go too, but leaving it does no harm.

The same cleanup is going into other classes: PresenceRunnable moves to primitive timestamps and literals, and AutoConfigTask loses a comparison that can never be true. Behaviour must stay the same. The filtered index, selected, and the one-second wait for the matching reply should not change. Before dropping the String cast I still need to check that devices is declared with a String value type. A test should pin down that filtering returns the same keys, interests and selected position as before, and that the reply wait still times out after about one second.